In the track activities, the listen-to-downloaded button stays visible even when the downloaded mp3 is missing. Tapping it does nothing, because the offline player never gets prepared. The button should be hidden whenever the offline file cannot be loaded, so users aren't offered playback that can't work.

Right now Offline_prepareMediaPlayer builds a fresh MediaPlayer and points it at offline_URL. If the file isn't there, setDataSource throws IOException, and the catch block is empty, so the player is silently left unprepared. The duration and seek loop are only filled in inside onPrepared, so nothing shows up in the UI. listen_current_downloaded_mp3 stays visible, and pressing it leads nowhere.

The simplest fix is to set listen_current_downloaded_mp3 to GONE inside that IOException catch. That is the exact spot where we learn the file can't be loaded. Checking whether the file exists separately would duplicate what setDataSource already tells us.

The IllegalArgumentException and IllegalStateException catches keep only printing their stack traces. The comment above prepareAsync describes the IOException as ignored, so it needs updating. The same empty catch appears in many sibling track activities, so each needs the same edit. One edge case: this method may also run again after a download completes, so it's probably worth checking whether something makes the button visible again once the file exists.

A test should start the activity with no file present and assert that the button is GONE.